When callers use handleAndAddEventFilter on the NF-e authorization action, their event filters do not reliably reach the authorization that call starts. Authorization can begin later, from an asynchronous callback after the cart is saved. By then the filters may have gone to a stale or missing builder, or arrived after the task already started. Each call's filters should attach to the builder created for that call's own authorization. This matters so callers can reliably react to that authorization's task events.

Today handleAndAddEventFilter calls handle() and then iterates the map, adding each filter to whatever nfeBuilderFX holds at that moment. But handle() does not necessarily create the builder synchronously. In the path I care about, autoriza() is invoked from a callback after actionSalvarCarrinho's task finishes, so when handle() returns the field may be null (NPE) or still point at a previous authorization's builder. Even when the builder exists, the filters are added after startTask has been called. So events may already have fired.

I want the filters carried into autoriza() and applied right after the builder is constructed and before startTask. I store the map in an eventFilters field, and handle() captures it into a local final and clears the field straight away. The save callback then restores it just before calling autoriza(). That local capture keeps the filters tied to this invocation; a later plain handle() won't inherit them, and a later handleAndAddEventFilter won't have its map overwritten by ours. Inside autoriza() I apply the map if non-null and clear the field again so the filters are used once. This is simpler than threading a parameter through every autoriza() call site. It also keeps the public signature. Any other paths that reach autoriza() directly from handle() probably still need a look to make sure the field is set there too.

The Javadoc must be updated to describe the new timing. A test should check that filters passed to handleAndAddEventFilter are registered on the builder created by the asynchronous callback before its task starts. It should also check that a subsequent plain handle() adds no filters.